Across the admin screens, Volley requests are queued with a bare `0` as the HTTP method argument. Readers have to remember that `0` means GET, and some call sites carry comments only to say so. The wanted outcome is that every such call states its method by Volley's named constant. This keeps the intent obvious and leaves the requests themselves unchanged.

In AdminActivity, both the module-permission request and the roles request call `volleyService.addToRequestQueue` with `0` as the method argument. That number is Volley's code for GET, so the calls behave correctly, but nothing at the call site says so. The same pattern appears in other admin fragments, adapters and activities. Some of those carry comments such as "request method 0: GET" just to explain the number. Replacing `0` with `Request.Method.GET` sends the same value to the same method, so the behaviour, URLs, tags and listeners stay as they are.

The replacement needs an import of `com.android.volley.Request` wherever it is used. AdminActivity already imports `Response` and `VolleyError` from that package. I am doing this at each call site rather than adding a GET-only helper to `VolleyManager`. A helper would change the manager's API for a purely readability gain, while the constant is Volley's own vocabulary. The explanatory comments at some call sites probably become redundant, but they can stay. No test is strictly needed because the value is identical. A check that these requests still go out as GET, or a build that compiles cleanly with the new imports, is enough.